The preference helper's read and emptiness methods are being replaced across the app by renamed counterparts, and callers still use the old ones. The onboarding navigation checks for the home, expense and update screens should read their stored flags and the stored update revision through the new helper methods. First-run and post-update prompts should keep showing exactly once, as they do now.

Right now the mode switch reads KEY_HOME_NAVIGATION and KEY_EXPENSE_NAVIGATION with PrefsHelper.getBoolean, defaulting to true. When a flag is true it writes false back and returns true. For UPDATE it reads KEY_UPDATE_NAVIGATION with PrefsHelper.getString, defaulting to "". It treats an empty value, or anything other than "2.9", as a fresh update: it stores "2.9" and returns true. The helper API is moving to getBoolean2, getString2 and isBlank, and other classes such as CloudBackupHelper and MemberHelper are being moved over together. So this class has to follow, or it will stop building once the old methods go. The writes still go through putBoolean and putString, so I leave them as they are.

I'm swapping the calls only and keeping the keys, defaults and the "2.9" comparison. isBlank may also treat whitespace-only strings as empty, but that still needs a check in PrefsHelper. If it does, a whitespace-only revision just counts as not "2.9" anyway, so nothing changes. A test should pin down three things: each flag returns true once and then false, an unset update revision returns true, and a stored "2.9" returns false.